When a note has an indented line and I colour just that line in the popup editor, the saved note should keep the colour on that line alone. Milk and eggs must stay plain, so that reopening the note or syncing it shows what was typed.

The existing editor test covers a mixed edit: one line struck, one line red. It pins the stored text for that case but never checks a line with leading whitespace. My guess is that the save path maps the colour span to a line through character offsets. If it trims the line first, the offsets could slip, and the font tag could land on a neighbouring line or pull one in. That needs a look in the save code. Whatever fix it takes, the test should pin the stored outcome rather than the mechanism.

In EditorHost I add a second helper beside the existing edit steps. It reuses the same mTextColor click and ColorSelectPanel choice, so it goes through the real colour path rather than building spans by hand. It types "milk", then "   bread" with leading spaces, then "eggs", and puts the cursor inside the indented line. The test presses mEditorOk, idles the main looper, and loads the single row for dkcal_mdays_20240310. It asserts the exact stored string: only bread is wrapped in the red font tag, the lines are joined by \r\n, and bread is saved without its leading spaces. An exact string match catches a colour that spills onto another line as well as a tag that lands on the wrong line.